The name builders for indexes, primary keys and sequences pass a flag and lists called "col ordinals", but the values are column names, not ordinal positions. Anyone reading or calling these constructors is misled. The naming should say column names throughout.

IndexNameBldr takes a boolean named useColOrdinals and hands it to DbNameProps. There it sets useColumnNames_, and its own comment says the argument is the column-names flag. When the builder forms a name, it loops over index.getColumns() and treats each entry as a String called colOrdinal before adding it to the components. Those strings are column names, not positions. PkNameBldr, SequenceNameBldr and DbNameProps repeat the same label in their constructors, in getTableColumnsName's list parameters and in the local that fromXml reads from XML_USE_COLUMN_NM.

This is a pure rename, so I keep the argument order and types and leave the XML attribute constant alone. That way callers and saved XML need no changes. I rename the parameters, locals and the DbNameProps Javadoc together so the term is consistent. No behaviour changes, so existing tests should still pass. A test could still check that an index named with the column-names flag set contains the actual column names.